The near-end paging logic for the bookings list sits inline inside the list composable, which makes that body harder to read and keeps the logic tied to the UI. Give this effect its own named home, so the list code stays lean. Also make the index argument of the view model's load-more call clearly mean the row's current position.

Today each booking row runs a LaunchedEffect keyed on row.id. It finds the row's current position with model.bookings.indexOf(row). If that gives -1 because the row is gone, it falls back to the index i captured when the row was composed. It then calls model.loadMoreIfNeeded, which returns early when there is nothing more to load or a load is already running. Otherwise it asks shouldPrefetch and may call loadNextPage. I want to move that block into a small named class that implements the suspend CoroutineScope receiver type, in its own file, and pass it as the block. The key stays row.id, so the effect still fires when the row is first composed and again whenever the row identity changes. The indexOf fallback stays as it is.

The class is private to its file, so calling it here needs the INVISIBLE_REFERENCE suppression. That is fragile, and it is probably worth asking later whether internal visibility would serve better. I also need to check that subclassing a suspend function type compiles with the Kotlin version in use. I will rename loadMoreIfNeeded's parameter to currentIndex and pass it by name. Any other caller passing index by name probably needs updating. Tests should pin the -1 fallback to i, the early return on hasMore or isLoadingMore, and that a near-end index triggers loadNextPage.